The topic detail screen has no way to follow or unfollow the topic it shows, so readers must return to the discover tab to follow a tag. The screen should offer a follow/unfollow action (signed-out readers get asked to log in), and followed tags should appear in the discover tab's followed tags list. A test should cover this flow.

The test helper class Screens can already collect every visible text under a view through collectTexts. The test for following a tag from its topic page also needs to click the "Follow" action, and that action is a menu item added at runtime with no id the test can look up. So I need a way to reach the view by its text. I'm adding a static findText that walks the view tree in the same way collectTexts does. It skips anything not VISIBLE, returns the first TextView whose text equals the target exactly, recurses into the children of each ViewGroup, and returns null when nothing matches. I chose exact equality rather than contains so that "Follow" does not match "Unfollow" or "Following".

The test calls findText on the topic activity's decor view, clicks the result, and then checks through texts that "Unfollow" now shows. If nothing matches, findText returns null and the click fails with a NullPointerException. That is a crude failure, but it makes the problem obvious in a test.